Several helpers carry an unexplained "2" suffix: the private string lookup in FlightTimeFormatter, the head-image setter on UserDataStore, and the intent builder on FlightProcessActivity. The suffix suggests a second variant that does not exist, so readers go looking for the "first" one or wonder whether the two differ. Please give these the plain names they should have had. Behaviour must not change. Flight-status messages, the saved head image and the flight-process intent should all work exactly as before, and every caller in the project should keep compiling.

In FlightTimeFormatter, every status message (expected arrival, early or delayed landing, overdue or upcoming departure, remaining or overdue pass time) is built from a resource string fetched through a private helper called getString2. The helper's KDoc says it uses the application context, and it does: it calls BaseApplication.getContext().getString(resId). The results are then formatted with the minutes text, either through the Kotlin format extension or through String.format with an argument array. Nothing about the helper needs a "2". The name is noise, and it makes people look for a getString it is meant to differ from.

I'll rename it to getString. FlightTimeFormatter is a plain Kotlin object and not a Context, so this name doesn't shadow an inherited method. Every call site inside the object then resolves to the private helper, which keeps using application resources as the KDoc promises. Because the helper is private, only the call sites in this file need updating. All of them move together: the arrival and departure branches for status values, the pass-time branches, and the two String.format calls. The format strings and arguments stay as they are, so the output text is identical.

The same cleanup applies to two other names. In UserDataStore, setHeadImage2 becomes setHeadImage and its parameter becomes headImage. It still writes through getLoginModel().setHeadImage and then re-sets the login model so SessionCache gets the change. In FlightProcessActivity, the companion-object builder getIntent2(context, fid) becomes getIntent. I also need to correct the comment in init that names it, because that comment explains why KEY_FID must be present. These two are public, unlike the formatter helper, so I have to find and update every caller across the project. Other files probably reference them, and those call sites need a look.

I considered keeping the old names as deprecated aliases. That makes sense when outside code depends on an API, but here every caller lives in this project. Aliases would keep exactly the confusion I'm trying to remove, so I'm doing a straight rename.

I checked the edge cases. The companion's getIntent takes (Context, String), while the activity's own intent property comes from the no-argument Activity.getIntent(). The signatures differ, so inside init the intent property should still resolve to the activity's intent, not the builder. That is probably fine, but I'll confirm it compiles and behaves as expected. In UserDataStore, the null check on loginModel stays, so calling the renamed setter before login remains a no-op.

For tests, the point is that nothing observable changes. A formatter test should take a fixed currentTime, a plan time and an actual time on each side of each other, and check that the early/late and overdue/upcoming messages match the resource templates filled with formatMinutes output. The intent built by FlightProcessActivity.getIntent should carry KEY_FID with the given fid and target FlightProcessActivity. Calling setHeadImage with a login model present should update the model's head image.